The advertising id handler never returns real ids. Its init always reports "no device id service" and leaves OAID, VAID and AAID empty, even on phones whose vendor id service could supply them. The handler should ask the device's id service and, when the service supports it, fill in the three ids and report success with the OAID. It should still report the error when the service gives nothing.

Right now `MsaHandler.init` clears `oadi`, `vaid` and `aaid` to "" and calls `callback.error(ERROR_NO_SERVICE, ...)` straight away. It never queries anything, because the library bundles no vendor client. I'm bringing in the MSA SDK (`MdidSdkHelper.InitSdk` with an `IIdentifierListener`) so the callback can be driven by what the device actually answers. I keep clearing the fields first so a failed init can't leave stale ids behind. The failure path keeps the same error code and message, so callers that branch on it don't need to change. The error fires when `isSupport` is false or the supplier is null. Otherwise I copy the three ids from the supplier and call `callback.success(oadi)`.

The callback now runs inside the listener, so `callback` has to become final. It may also fire on another thread or later on, which callers should probably be checked for. The SDK dependency (and probably its native libs or config) has to go into the build. Tests should pin down both branches: an unsupported or null supplier yields exactly the error and empty ids, and a supported one fills all three fields and passes the OAID to success.